Web pages opened from a fragment (the student-ID binding prompt, for example) are started from the host activity. Whatever the page returns therefore goes to the activity and never reaches the fragment. The launcher should also live in the webapp package with one consistent entry point for activities, fragments and contexts, so callers stop using separate per-host helper names.

StudentIdBindHelper shows a dialog from either an Activity or a Fragment. On confirm it checks the host type again and calls the launcher in the study util package: openWebPageFromActivity for an activity and openWebPageFromFragment for a fragment. The inline comment explains that the page has to open from the same host that showed the dialog. I want the fragment path to start the viewer with fragment.startActivity, so the fragment gets what the page hands back.

I am moving callers to the WebAppLauncher in the webapp package. There I add a launchWithTitle overload that takes a Fragment next to the existing launchWithTitle calls. The fragment overload returns early if getActivity() is null, so a detached fragment opens nothing. Like the other paths, it prefixes "http://" when the string is neither a URL nor has a scheme. It then passes WebViewerParams with the title, the URL and useClientTool set to 1. BookshelfOperations and QrCodeScanHandler need the same import and call rename. Other callers of the old class probably exist and still need a look. A test should pin down that a detached fragment starts nothing, that scheme-less URLs gain "http://", and that the intent is started from the fragment.